Expression nodes added to a statement node are not treated as owned by it. They should report the statement as their parent and be reached when the statement is traversed. Deleting one should drop it from the statement's expression-node count, so expression trees can be navigated and cleaned up reliably.

The statement-to-expression-node link is declared in MIRExpressionNode's meta-class setup as MIRMetaLink 297 (types 134 and 323). Its kind byte is 3, while neighbouring link 296 uses 2. My reading is that 2 marks an owning, parent-child link and 3 does not, though I still need to confirm that against the meta-link code. If so, addStatementNode links the two objects but never makes the statement the parent. A depth traversal from the statement then does not descend into its expression nodes, and deleting a node may not detach it cleanly. The fix is to set link 297's kind to 2, in line with 296, rather than special-casing parent handling in addStatementNode.

The test should add two element nodes to one statement node and check three things. First, assertSame shows the statement is the first node's parent. Second, a depth traversal visits three objects, the statement and both nodes. The traversal is capped at ten visits so a cycle cannot loop forever. Third, after first.delete(), getExpressionNodeCount returns 1.